When SAXUtil parses malformed XML, it quietly stops, and the caller's handler keeps only a partial set of events. Callers cannot tell truncated input from a complete document. Malformed input should fail visibly, with the parse error propagating just like other SAX and I/O failures.

The parse method in SAXUtil creates a reader through createReader, sets the content handler and the entity resolver, and then calls parse inside a try block. That block catches SAXParseException and discards it, so a malformed document ends parsing early without any signal. Whatever the handler gathered before the error looks like a successful result. Other SAXExceptions and IOExceptions already propagate. I could make the error observable some other way, such as a flag or an error handler hook. But the method already declares SAXException, and SAXParseException is a subclass of it, so the simplest consistent fix is to drop the catch and let the exception through.

I will delete the try/catch, rewrite the comment to say that malformed input now ends with a SAXParseException, and remove the import that is no longer used. Callers that relied on lenient parsing will now receive an exception. Each call site needs a look to see whether it should catch the error or fail. A test should feed truncated or ill-formed XML and assert that a SAXParseException is thrown. It should also confirm that well-formed input still delivers every event to the handler.